On a first start, with nothing saved, the main list should agree with its own header. The header counts listings for sale, so the list below it should hold only listings for sale and no rent-only ones. Otherwise a new user's first screen contradicts itself.

On a first start the splash saves the default search, and that search names no business, neither sale nor rent. The header of the main list still describes the results as "imóveis à venda". My guess is that the path that builds the query or filters the results probably treats a missing business as "anything". That would let rent-only listings into propertiesList while the header counts only the ones for sale. I still need to check where that gap sits. I would rather make a search with no business behave as sale, which the header already assumes, than relabel the header to count everything. Sale is the app's default, and any filter screen reading the saved search should show the same thing.

A listing offered both for sale and to rent must stay, because it has a salePrice. Only rent-only listings drop out. The test should start MainActivity with nothing saved and wait for propertiesList to fill. The fixture has 51 listings, 44 of them for sale. So the test should assert that a row text in the recycler_view starts with "44 imóveis à venda", and that every listed property has a salePrice above zero.